Navigation across the event screens goes through opaque wrapper types named y_2 and CountryListState. The names say nothing about navigation, so the code is hard to read and maintain. Callers should work against the standard androidx NavController, so each navigation call is obviously what it appears to be.

In FilterResultLambda, refreshResults casts fragment.navigationHelper.getValue() to y_2 and calls p() in both branches of the switch on kind. What p() does is unclear from its name. The other callers do the same thing through CountryListState or y_2: d_2.Q navigations, and navigateUp in SearchEventsClickListener. The lazy holders probably already hold a NavController, so I plan to cast to androidx.navigation.NavController and call its real methods. Here that is popBackStack, and navigateUp stays navigateUp. I'm not adding an adapter layer, because that would just move the unclear name somewhere else.

The cast only works if each holder really yields a NavController at runtime. I still need to check how navigationHelper, stateHolder, countryListState, shortcutHelper and getNavigator are initialized. d_2.Q's parameter type has to accept a NavController too. Both kind branches keep popping back the same way, so their behavior stays identical. A test should confirm that refreshResults pops the back stack exactly once for kind 1 and for any other kind.